The bitmap loader still reaches the application context through the old static getter on the App class. That getter is going away in favour of a Kotlin-style singleton property, so these call sites stop compiling. The loader should also let its load callback receive a missing bitmap, so that callers no longer depend on a non-null result being guaranteed.

BitmapLoader gets a Context from App.getContext() in several places. It uses it to decode the bg_default_img fallback when the url is null or empty, to start the GlideApp request, to build the cache directory path from externalCacheDir, and to decode the fallback again in onLoadFailed of the target. The App class is moving to an instance property, so I replace every call with App.instance. That is a one-to-one swap, because each site only needs an application-scoped context. Keeping a getContext() shim on App would work, but it keeps two ways to reach the same object, and other files that still use the old getter probably change the same way. I still need to check those.

The other change is in the callback. BitmapCallback.onLoaded currently takes a non-null Bitmap, yet BitmapFactory.decodeResource can return null, and scaleBitmap's result is passed straight through. Making the parameter Bitmap? puts that possibility into the type. Every class that implements BitmapCallback elsewhere has to update its override signature and handle null, and each one still needs a look. A test should cover three cases: an empty url still delivers a callback, a failed load still invokes onLoaded, and a callback that receives null does not crash.